The appointment day view puts bookings into the wrong half-hour slots in some cases. A short booking that starts and ends inside one slot, such as 09:15–09:20, also appears in the following slot. A booking that starts after 23:30 is never placed at all. Each booking should appear only in the slots it actually overlaps, and late-evening bookings should land in the last slot. Separately, leaving the screen while the slot request is still loading can crash the app or leak the progress dialog. Leaving mid-load should be harmless.

The placement loop walks the `time` slots. For the first slot that begins at or after the booking start, it adds the model unconditionally. It then adds it to each later slot that begins before the end, and returns. Any slot before that point goes through the else branch. That branch takes the model only when the start falls before `time[i + 1]`. This creates two faults. First, a booking like 09:15–09:20 is correctly placed under 09:00 by the else branch, and then placed under 09:30 again by the unconditional add, even though 09:30 is after the end. Second, at the last slot, 23:30, `time[i + 1]` runs past the array. A start such as 23:45 therefore never gets placed, probably because the exception is swallowed by the surrounding catch.

I'll guard the first-slot add so it happens only when that slot is the start itself or begins before `endCal`, or when it is index 0. The index-0 case keeps the existing behaviour of placing bookings that begin before 08:30 from 08:30 onward. For the last slot, I'll compare against "24:00" instead of indexing past the end. SimpleDateFormat is lenient by default, so that string should parse to midnight on the following day, which is after 23:30 on the same base date. I'd rather do this than add a special case. The same edits have to go into the sibling NewAppoint fragments so they all agree.

On the lifecycle side, `pDialog` should be dismissed in `onDestroy`. Both Volley callbacks should return early when `getActivity()` is null, because they touch the dialog and build Toasts.

Tests should pin down the following cases. A 09:15–09:20 booking appears only under 09:00. A 09:15–10:15 booking appears under 09:00, 09:30 and 10:00. A start before 08:30 still begins at 08:30. A 23:45 start lands in 23:30. Destroying the fragment during an in-flight request does not crash.